The void-cheque PDF model's listener interface and success callback use the unclear types `j.d_2` and `j.t` for the call and response. Other models, and the presenter that implements this interface, should share the same call and response types. They should declare against the readable Retrofit `Call` and `Response` types so everything compiles together and reads clearly.

Right now GenerateVoidChequePDFModel imports `j.d_2` and `j.t`. Its public interface GenerateVoidChequePDFModelResponse declares onGenerateVoidChequePDFSuccess with a `t<ResponseBase64>` parameter. The anonymous listener's onTaskSuccess receives `d_2<ResponseBase64>` and `t<ResponseBase64>` and passes the response straight through with its componentTag. The names are unclear. The sibling models (PdfModel, PDFCustomDocumentModel) and the new CustomerImageModel move to `retrofit2.Call` and `retrofit2.Response`, and onTaskSuccess has to match whatever BaseModel's listener interface declares. So this file has to follow, or it stops overriding correctly.

I'm keeping the change a plain type swap: the imports, the interface method signature and the onTaskSuccess signature. The forwarding logic stays as it is. GenerateVoidChequePDFPresenter implements the interface, so its override and import change too. Any other implementers still need a look. Nothing behavioural moves, so the check is mostly compilation. A simple test could confirm that a success reaches the listener with the same componentTag and the same Response object.